Report calls across the LandXML reader and the TIN/LandXML actions pass bare integers (2, 3, 4) as the message level to Reportable.report. Nobody reading LandXmlReader or the action classes can tell which number means an informational line, which means a warning, and which draws a separator, and a mistyped number would compile silently. Every such call should name its level in readable terms, with the levels defined once on Reportable. What each call prints, and at which level, must not change, so existing report output and anything that filters on level keep working.

Today every diagnostic in LandXmlReader goes through errlog.report with a literal first argument. From how the numbers are used, 3 carries progress and counts: the file path followed by " ... ", the number of P and F elements, the number of CgPoint elements, the grid spacing when it is square, and the counts of counter-clockwise, clockwise and zero-area triangles in readTin00. 4 carries problems: a missing Definition, grid, TIN, CgPoints, Contours or Parcels element, a missing P or F under Definition, and also the two separate east-west and north-south spacings when the grid is not square. In the actions, 2 is passed with a null message after the out-of-memory warning, so it looks like a separator row. The meaning lives only in the reader's head.

The fix I want is purely about naming. I'll give Reportable three named levels, REPORT for 3, WARNING for 4 and SEPARATOR for 2, and replace each literal with the matching name. It has to be a one-to-one substitution: each call keeps exactly the level it has now. That includes the non-square grid spacing, which currently goes out at 4 and stays at WARNING; the comment above that branch talks about "level 3" and "level 4", which still reads correctly once the names equal those values, so I won't touch it in this pass.

I considered switching to an enum or to separate methods like reportWarning, since the call sites hint that the level is really a category. But report takes an int, other code I haven't walked through yet probably calls it and probably compares levels, and implementations of Reportable would all need changing. Plain int constants on the interface keep the signature, the stored values and every implementation as they are, and callers compile unchanged if any are missed. The cost is that the compiler still won't reject a stray literal, so the sweep has to be thorough.

LandXmlReader already takes Reportable as a parameter type, so the name resolves there without new imports. In the action classes it's different: TINTxtToEpicenterLocationAction has no import of ixdefen.util.Reportable and needs one; the others probably already import it or sit where it resolves, but I'll check each file as I touch it. Beyond the files I've listed, LandXmlOpenPart0Action, the two TINTxtListupInformation actions and the epicenter action, other callers of report with literal levels probably exist, and I'll search for report( calls with a numeric first argument rather than trust memory. Calls like reportSave, which don't take a level, are left as they are.

Edge cases are few because no logic moves. The null-message separator call must still pass null. The constants must be compile-time ints so they inline the same as the literals. I must not confuse the occasional report call whose first argument is a computed value, if any, with a literal level.

For testing, one check should pin REPORT, WARNING and SEPARATOR to 3, 4 and 2, so a later renumbering can't quietly shift output. A second should run readGrid00 or readTin00 against a small LandXML file with a recording Reportable and assert the sequence of levels and messages, for example REPORT for the path line and the P and F counts, and WARNING when the Definition has no grid surface. A file with no matching surface should still yield null from the reader along with the warning, exactly as before.